The ranking data source factory still builds against the local Factory and Provider2 types. The other remote data source factories are moving to Dagger's Factory and the standard javax.inject Provider. This one needs to follow, so the whole set wires up through one consistent dependency-injection contract.

RankingRemoteDataSourceModule_ProvideRankingRemoteDataSourceFactory implements the local Factory type. It holds its module and a Provider2 apiProvider in final fields, and both are assigned in the constructor. Its job is to wrap the ranking API in a new DefaultRankingRemoteDataSource on every get(). The sibling factories (purchase, search, main, membership and others) are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on Provider2 would split the graph across two incompatible provider types. Callers would then have to adapt between them.

The fix is only a change of types. I swap the two imports, then change the field and constructor parameter to Provider. I keep the constructor shape and the final fields, because this class is already the constructor-injected form. The get() body probably only calls apiProvider.get() and casts the result, so it should need no change, but I'll confirm that. Any place that builds this factory still has to be checked to make sure it passes a javax Provider. A test should pin down that get() returns a fresh DefaultRankingRemoteDataSource on each call.